The biometric login success path in the authentication view model no longer fits the reworked auth network APIs. The biometric data fields, the verifier generation, the enrollment data accessors and the authenticator entry point have all been renamed or reshaped. The success handler needs to work against the current APIs so a successful prompt still produces a fresh code verifier, marks the login as biometric, and routes success and failure back to the view model.

Right now `onAuthSuccess` gets a verifier from `AuthNetworkUtils.codeGenerator.generate()`. It reads the enrollment identifiers through `getHashedDirectoryID()` and `getPublicKeyId()`, and it builds `BiometricAuthenticationData` with a `publicKeyId` argument. It then calls `biometricAuthenticator.authenticate` with named lambdas. None of that matches the current contracts. The data class now takes `hashedDirectoryId` and `pubKeyId`. The enrollment data exposes `hashedDirectoryID` and `publicKeyId` as properties. The authenticator exposes `authenticateBiometrics(authRepo, data, onSuccess, onError)`, where `onSuccess` receives a `TokenExchangeResponse` and `onError` takes two strings. A single-`it` lambda forwarding to `onBiometricAuthenticationFailed` no longer lines up with that error signature.

I'll generate the verifier through the shared random token helper, passing it the existing code generator. I'll pass the authenticator arguments positionally, because the interface's first parameter is named `authRepo`, not `result`. I'll wrap the view model in small success and error handler objects rather than inline lambdas, so the callback shapes live in one place. This relies on the view model members (`authRepository`, `biometricAuthenticator`, `loginStatus`) now being internal rather than private.

Enrollment data is still read twice. When nothing is stored, both identifiers stay null and authentication still proceeds. A test should check three things. First, each attempt produces a new non-empty verifier. Second, `loginStatus` is set to `BIOMETRIC_LOGIN` before the authenticator runs. Third, null enrollment data yields null identifiers, and success and error outcomes reach the matching view model callbacks.